When the KYC screen's camera permission is denied and the user taps the button to go to settings, the app should open the system settings page for this app, where the camera permission can be granted. It should act like the My Info settings screen, which does the same thing.

In KycClickListener, the denied-permission branch shows a dialog through AlertDialogHelper.showOKCao. Its confirm action is a KycSettingsCallback built with the activity. The My Info screen does the same thing with CallbackRouter kind 4. Both bodies are identical: they build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the app's own package and start it. CallbackRouter has to stay out of the build because its kind 0 reads private fields of the cropper, so routing through it is not an option. KycSettingsCallback is probably a duplicate of the same body. I'll put the shared body in a single ui.callbacks.AppSettingsCallback that takes a Context, and use it from both listeners.

The dialog texts, the "logout" tag and the camera-intent else branch stay as they are. I still need to check whether anything else uses KycSettingsCallback before removing it. A test should confirm that invoking the callback starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is package:<own package>.